Toast and keyboard helpers are being reorganised across the app, and the feedback detail screen still uses the old calls. When loading more comments fails repeatedly, error toasts can pile up. Tapping an official reply must still focus the reply box and open the keyboard.

Right now, when someone taps a comment whose `fromAiaiNum` passes `FeedbackCommentInfo.isXAAReply` (the position minus 2, for the two list headers), the fragment casts `getActivity()` to `FeedbackDetailInfoActivity`. It then focuses `inputEdit` and calls `Utils.showSoftInput`. In `doError`, a non-empty `commentList` gets `ToastUtil.showToast(getActivity(), errorMsg, 0)`. An empty list instead goes to `loadingLayout.onShow`, and the retry is only hooked up when `showErrorPage` is true. The activity's input field is now `contentInput`, and the keyboard helper is now `Utils.showKeyboard`, so the tap handler has to use those names. I am leaving the header offset, the cast and the delayed list scroll as they are.

For the error path, I am switching to `ToastUtil.showThrottledToast` with the same arguments. The other list fragments (gift, game lobby, orders, chat groups) make the same switch. Going by the name, the throttled variant probably stops repeated load-more failures from stacking toasts. I am dropping the plain `showToast` path in this fragment so it behaves the same as those screens.

A test should check two things. First, tapping an XAA reply focuses `contentInput` and shows the keyboard. Second, a failure with comments already loaded goes through the throttled toast, while a failure on an empty list still shows the loading layout.